The timeout interceptor in ApiClient is hard to read. Each of its return-chain lines repeats the same empty-check-then-parse logic inline, and the lines are very long. Other files are being reformatted for line length at the same time. The interceptor should say plainly that each timeout comes from its request header or falls back to the chain default. Its behaviour must not change.

Today the interceptor reads the CONNECT_TIMEOUT, READ_TIMEOUT and WRITE_TIMEOUT headers as strings. Inside each chained withXTimeout call it uses TextUtils.isEmpty to pick either the chain's current millisecond value or Integer.parseInt of the header. The same ternary is written three times on overlong lines. I want one small static helper that takes the header string and the default millis and returns the int. Then the intercept method resolves the three values first and chains them briefly. A helper beats a loop or a map here because the three withXTimeout methods differ and can't be iterated over cleanly.

The behaviour has to stay the same. An empty or missing header still falls back to the chain default. A non-numeric header still throws NumberFormatException, as it does now. I'm not adding validation, because that would change semantics in what is meant as a cleanup.

A test should pin down three things. A request with no timeout headers keeps the chain defaults. A request with numeric headers applies those values in milliseconds. An empty header value falls back to the default.